The encounters bottom-sheet click handler still imports BottomSheetDialog from the old `dialog` package and ResultUtils from `helpers`, and calls `ResultUtils.launch`. Those no longer match the project's shared classes. The handler should compile against the Material dialog and the common result helper, like the other premium-sheet listeners.

EncountersClickListener2 takes the dialog as a BottomSheetDialog imported from a local `dialog` package. For kind 0, it dismisses that dialog and then, if `isReadyToLoad()` is true, calls `helpers.ResultUtils.launch(requireContext(), 9)`. The sibling listeners are moving to `com.google.android.material.bottomsheet.BottomSheetDialog` and `app.util.ResultUtils`, whose entry point is `show(Context, int)`. That includes PremiumClickListener2 with code 8 and PremiumClickListener with code 6, which used to call `openPremium`. This file has to follow, or it stops compiling and stays out of step.

I only swap the two imports and rename the call to `show`. The readiness guard stays as it is, and so does the code 9 that identifies the encounters source. The code that builds this listener probably has to pass the Material dialog now, so that call site still needs a look. A test should check that kind 0 dismisses the dialog and calls `show` with 9 only when the fragment is ready, and that nothing is called when it is not ready.